Icon-only buttons across the field and citizen apps (delete, back, comment, add, menu) can show up blank when their artwork is missing. Issue 44 item 1 asks that each show a placeholder image and still work when tapped. The tests should hold this in place so it cannot quietly return.

In the project-tracking test I delete a report by calling detail.onDeleteReportClick(null) directly. That skips the actual R.id.btnDelete view. A blank delete button would still pass the test, and so would one that is not wired to the handler. I want the test to fetch btnDelete as an ImageView and check that getDrawable() is not null, so the placeholder is really there. Then it should tap it with performClick(), confirm the dialog's btnRight and wait for the record to leave "projecttrackings". The test already checks that detail.isFinishing() afterwards.

Going through the view, not the handler, is what exercises the layout's onClick wiring. The other tests get the same treatment. The citizen home checks its menu and camera buttons, and its spacer, whose background is a ColorDrawable of colour 0, so no blank button shows there. The issue view checks its comment and photo-delete buttons, the dog trip screen its add and delete icons and the dog-update screen its two add icons, and the night-round and duty screens their back arrows.